EmptyView callers across the app switch between its loading and content states with two methods called only `J()` and `K()`. Nobody reading a screen can tell which call shows the spinner and which reveals content. Callers should use names that say what each call does, with every screen behaving exactly as it does today.

Most callers treat `K()` as the call that puts EmptyView into its loading state and `J()` as the one that goes back to content. That holds in the `showLoading`/`hideLoading` pairs of InstructorProfileActivity, ScheduleActivity, OnboardActivity and the others. Why the methods have such short names is unclear. The fix is to give them descriptive names, `showLoading()` for `K()` and `showContent()` for `J()`, probably renamed on EmptyView itself, and to update every call site in the same change. A deprecated alias would keep the opaque names alive, and I don't want that. Any other call sites still need a look so nothing fails to compile.

In this activity the mapping is applied literally. `showAccountLoader` and `showTemplateLoader` call `showContent()`, and the two hide helpers call `showLoading()`. LearningPlaylistShareActivity and InformationActivity are the same. With the new names, the mismatch between these helpers' own names and what they do is now easy to see. That needs its own look and a deliberate fix; I won't change it quietly inside a rename. The page-1 guards (`accountPage == 1`, `templatePage == 1`) and the null-safe lookups stay as they are. A test should confirm that `showLoading()` shows the loading state, `showContent()` hides it, and each screen behaves exactly as before.